The periodic upload strategy is wired to the wrong data and does not line up with the other upload strategies. Its exception-log DAO points at the important-app table instead of the log-file records. Its upload tasks are keyed by a task id rather than the file on disk, and they carry no file or log id. It also completes its work with an unclearly named result. Periodic uploads should find the right log files, send tasks that identify each file, and fail in an explicit, readable way.

Right now the `PeriodUploadStrategy` constructor sets `exceptionLogDao` from `importantAppDao()`. That table is what `ImportantLogUploadStrategy` consults to decide which packages matter, so the strategy is probably reading the wrong thing when it looks for pending logs. The sibling strategies now take their exception logs from `logFileDao()`, and I'll do the same here. When a record becomes a task, the code builds `new UploadTask(record.getTaskId())`. That leaves the task with no link back to the file it represents and no id for status reporting. I'll construct it from `record.filePath`, set `fileId` from the record, and set `logId` to the same `fileId`, since the record has no separate log id. I'll set `taskId` to an empty string so nothing stale is carried over. That mirrors the important-log strategy, so the worker sees one shape of task whatever the upload type.

`startWork` currently completes with `Result.a()`, and the comment explains it as failure versus a subclass's `Result.b()`. Those names are unclear, so I'll use `Result.failure()` and `Result.retry()` in code and comment, as the worker and siblings do. The `app.uploader.UploadStrategy` import has to go to match the siblings. Where the interface now resolves from still needs a look, because the worker imports it from `app.lorridex`. `updateBusinessId` stays in the constructor, since `parseInt` still throws on an empty id for an unknown type. A test should check that a type-2 strategy produces tasks with the record's path, `fileId == logId`, an empty `taskId` and business id 23. It should also check that `startWork` completes with failure.